On the account screen, when the QR code shown in a dialog changes quickly, the image view can end up showing the wrong code. If an earlier code is still downloading when a newer one is asked for, and the newer one arrives first (for example because it is already cached), the late download overwrites the view with the old code. The view should always show the code that was asked for last, and an outdated request should neither replace nor clear it.

Right now `ImageViewLoader.setImage` uses the view's tag only to skip a load when the tag already equals the URL. Otherwise it clears the view and calls `ImageLoader.loadImage`. On success the callback unconditionally sets the drawable and then the tag to that URL, and on failure it unconditionally calls `clearImage`. Nothing ties a callback to the request that started it. So two `setImage` calls on one view race, and whichever result comes back last wins. A slow first URL can land after a fast second one. A failing first request can even wipe out a good second image.

I want each load to carry its own identity. When a load starts, I put a fresh object into the tag as a request token. Both callbacks then check that the tag is still that exact object. If it is not, because a later `setImage` or `clearImage` has changed it, the result is stale: the view is left alone and the callback gets false. Comparing against the URL is not enough, because the tag only holds the URL after success, and two requests could use the same URL. Cancelling inside `ImageLoader` would be a larger change, and it would probably affect other views waiting on the same download. One side effect is that a repeat call with the same URL while a load runs starts a second load instead of skipping, since the tag is then the token and not the URL. That is acceptable. I will update the Javadoc to describe the token and the stale-result behaviour.

The test should reproduce the race deterministically. It resets the `ImageLoader` singleton through reflection so that earlier tests do not leave state behind. It loads the second code once on a throwaway view so that it is probably served quickly afterwards. Then it asks for the first code, with a callback, and right after that for the second on the same view. It waits for the first callback and asserts that the tag is still the second URL.